In MainActivity, sendTrackerView stores the Analytics tracker in a local variable that is used exactly once, which means an extra Tracker import. As part of a wider naming and readability cleanup, the method should read more directly without changing what gets reported or dispatched.

Right now sendTrackerView checks that trackerView is non-null. It then gets the tracker from EasyTracker.getTracker() and keeps it in a local easyTracker. It calls sendView(trackerView), forces a dispatch through GAServiceManager, and clears trackerView. The local adds nothing, since it is used once, and it is the only reason the Tracker import is there. I'll chain the sendView call directly on EasyTracker.getTracker() and drop the import. I won't rename the local to something clearer, because with the chain there is nothing left to name.

Behaviour stays the same: the null check, the call order (send, then dispatch, then reset to null) and the static method signature don't change. Before I remove the Tracker import I still need to check the rest of the file for other uses of the type. A test would only need to confirm that a pending view is still sent once and then cleared, and that a null trackerView still leads to no call.